The activity screens in the app still cast the result of every findViewById call, for example (ImageView), (TextView), (Button) and (LinearLayout), even though the API now infers the view type on its own. These casts clutter every onCreate and the rate-us dialog setup. They also trigger lint and IDE "redundant cast" warnings that hide warnings worth reading. The wanted outcome is that Prevent_heartattack and the other activities look up their views without explicit casts. Behaviour, layouts, navigation and the rate-us dialog must work exactly as before.

Today Prevent_heartattack's onCreate looks up each view with a cast in front of findViewById. That covers the promo image, the imgback arrow, the back_Activity and Next_Activity text links, image1 through image5, btn, btn1, btn3 and btn4, and the linearads1 and linearads3 containers. Inside the rate-us dialog, bawesome, breason, blater and StarLinear are also cast after alertDialog.findViewById. Each cast names exactly the type of the field or local it is assigned to. It adds nothing at compile time and produces a redundant-cast warning.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler does the narrowing itself. That holds for both the Activity and the Dialog versions. So the casts are pure noise. The same pattern appears in Activity2, Activity6, Activity8 and probably other screens in the project, so I want to treat them all the same way and not fix only one file.

The simplest fix is to drop the cast and leave everything else alone. I considered moving to view binding, which would remove the lookups altogether. That would mean enabling binding in the build and rewriting how every field is assigned. It is far larger than the warning cleanup being asked for. I also considered keeping the casts and suppressing the lint check. That would hide the warnings without making the code cleaner. Dropping the casts keeps each line's meaning identical and keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works when the call sits directly on the right-hand side of an assignment, or somewhere else with a known target type. If a result is used inline to call a subclass method, such as findViewById(...).setImageResource(...), it would need a type witness or a local. In this file every lookup I touch is assigned to a typed field or local, including the final locals in the dialog, so inference applies. Some calls are already written without casts, such as frameLayout = findViewById(R.id.fl_adplaceholder). That shows the project's compile setup already accepts the generic form. Runtime behaviour is unchanged. If a layout ID ever pointed to a different widget type, the ClassCastException would still occur at the assignment, just from the implicit cast. The fields' declared types stay as they are, so nothing downstream changes.

The other activities with the same pattern need the same treatment, and I will sweep them consistently. That includes dialog lookups like the ones in Activity8, where the locals have different names (submit, gotit, no, starLinear) but the same IDs. Once no casts remain, the TextView, Button and LinearLayout imports are still needed because the fields and locals are declared with those types. I should confirm no import becomes unused in any file I touch.

There is no behaviour to pin down with a new test, because only the source form changes. The useful checks are these: the project compiles, lint no longer reports redundant casts in these activities, and each affected screen still opens. On each screen, the back arrow, the previous and next links, the four buttons and the rate-us dialog's buttons should still respond, and the ad containers should still start hidden. A simple instrumented launch of each activity would catch any view type mismatch at inflation time.